Every page in app.ui.screens wraps its content in the same copy-pasted block. The block fetches the composer, calls NavScreensKt.AkScreen_euL9pac with the magic arguments 0L, false, false, 3456, 3, and wraps the content with rememberComposableLambda and 54. Only the lambda key and the content differ. The pages should be short and uniform so the shared scaffold is defined once.

Today AccountScreen, ProgressPage, NotificationsScreen, CourseDetailsPage, HomeScreen, FiltersScreen and the family screens all do the same thing. Each takes a composer from app.state.ComposerImpl.of(currentComposer) and builds a remembered composable lambda with V.d_2.rememberComposableLambda(key, true, content, composer, 54). Each passes that lambda to NavScreensKt.AkScreen_euL9pac with 0L, false, false and composer, 3456, 3. The only per-screen inputs are the integer key and the content object. Every copy repeats the opaque constants, so one mistyped flag would slip through.

I'll put this in one shared composable in the package, Page(key, content), and have each screen call it. That drops the NavScreensKt import from each file, and the composer local and the currentComposer import from most of them. I keep the per-screen keys, such as -1270282183 here, so remembered lambda identity does not change. Adding an overload of AkScreen itself would still force every caller to deal with the composer, so a helper is simpler. Screens that still use the composer elsewhere need a look before I drop it there. A test should check that each page still renders its content inside the scaffold.